On the contact tracing view/edit screen, a failed load leaves the non-cancelable "Please wait / Loading..." dialog on screen. The user is stuck and has to kill the app. Leaving the screen while a load is running can also leave the dialog or the request outliving the screen. The add-contact button also appears for patients whose user has no contact-tracing access, as long as fewer contacts are added than the household count. The dialog should always go away on success, on failure, and when the screen goes to the background. The add button should only appear for users who have contact-tracing access to that patient.

Right now `loadResults` shows a MaterialDialog with `cancelable(false)` and subscribes to `dataManager.getContactTracingDetails(patientId)`. Success goes to `onResultsLoaded(progress, r)`, which dismisses the dialog according to the existing comment. The error path calls only `onLoadError(e)`, which never receives the dialog, so a network error leaves an undismissable spinner. The subscription isn't kept anywhere either. Because `onResume` reloads on every resume, pausing mid-load leaves a live request that can call back into a paused activity, and the old dialog can stack under a new one.

I'll dismiss `progress` in the error lambda before calling `onLoadError`, rather than changing `onLoadError`'s signature. I probably don't need to check what else calls it. I'll store the returned Disposable and the dialog in fields, and add an `onPause` override that disposes the subscription and dismisses the dialog. onPause pairs naturally with the onResume reload, so each resume starts clean. Both fields can be null if pause happens before the first load, so I'll null-check them. Dismissing an already-dismissed dialog should be harmless, so I won't clear the fields afterward.

For the button, `updateAddContactButton` currently compares the added-contacts count to `getNumberOfHouseholdContacts()`. I'll put a `TabAccessUtility.hasAccess(patientRepository.getPatient(patientId), TabAccessUtility.contactTracing)` check first. It still needs a look whether `getPatient` can return null here and how `hasAccess` handles that. Tests should cover three things: a load error dismisses the dialog and reaches `onLoadError`; pausing during a load disposes the subscription and leaves no dialog; and the button stays hidden without access even when contacts are below the household count.